The Mine screen fragment still talks to its view model, live data holder and observer through short, unclear names like n_2, o_2, u, e and a. Next to it, other fragments are being moved onto the standard androidx lifecycle names. That makes the profile image loading and the view model setup here hard to read and review. This fragment should use the real lifecycle types and methods, with no change in behaviour, so that it matches the rest of the module.

Right now MineFragment imports n_2, o_2 and u from d.r. It creates the user image holder with new n_2<>() and subscribes by calling e(getActivity(), new o_2(){ a(Object) }). It gets AccountViewModel through new u(this).a(...). These are plainly MutableLiveData, Observer.onChanged and ViewModelProvider.get. MineInfoFragment and TripTrackFragment are being moved onto the same androidx.lifecycle names.

The fix is to swap the imports and rename each call site. I keep the logic exactly as it is: the lazy creation of userImageData when it is null, the observedImageData guard so there is one observer per holder, the raw Observer with its cast to UserImageBean, and the fragment-scoped provider. I'm not switching to activity scope the way MineInfoFragment does. That would change which AccountViewModel instance is shared, and this task is a rename only.

I should check whether AccountViewModel itself still declares userImageData with the old type. If it does, the assignment won't compile. PartsQueryClickListener still calls e(...) on partInfos, and that needs a look too. A test should confirm that the image observer fires once per holder and dismisses the loading dialog, across repeated onResume calls.